In the day-of-month picker, the highlighted day does not stay put. Tapping a day highlights it, but once the grid redraws the highlight jumps to the previous day, and setSelectedDay(n) highlights the cell for day n+1. The picker should highlight exactly the chosen day throughout.

Days and cell positions are mixed up. In the click handler, selectedDay is set to the zero-based position paramInt. DayOfMonthAdapter, however, highlights a cell when paramInt + 1 equals selectedDay, so after a redraw the highlight lands one cell to the left of the tapped one. setSelectedDay passes its argument straight to gridView.getChildAt, so day 5 lights up the cell showing 6. I'm making selectedDay mean the day of the month everywhere. The handler will store paramInt + 1, setSelectedDay will fetch the child at paramInt - 1, and the adapter's check stays as it is, with its comment updated.

I could instead switch the adapter to compare against a position. But setSelectedDay's callers probably pass a real day, and the listener's onItemSelected(paramInt) callback keeps getting the position, so nothing outside this class changes. The negative-value guard still returns early. A missing child still skips the highlight. A Robolectric test should check that setSelectedDay(5) highlights the cell at index 4, whose text is "5", and not index 5. It should also check that after clicking position 9, the adapter's freshly built view for position 9 is highlighted and position 8's is not.